The feedback text watcher in `FeedbackTextWatcher.afterTextChanged` is hard to read. Its locals are called `num`, `b` and the misspelled `lenth`, and it passes the raw integers 8 and 0 to `setVisibility`. Please make it readable: give the variables meaningful names and use the named visibility constants. Behavior must not change: the same lengths enable sending, and the warning shows or hides exactly as it does now.

Today `afterTextChanged` reads `activity.maxTextLength` into `num`, measures `activity.inputText` into `lenth`, and clears a flag `b` when the length is below 2 or above the max. When the flag holds, it hides `warnView` and enables `sendButton`. Otherwise it shows the warning only if the text is over the max, hides it for text that is too short, and disables the button. None of that logic is wrong. The problem is opaque names and magic visibility numbers. I'm renaming to `maxLength`, `length` and `lengthValid`, and replacing 8 and 0 with `View.GONE` and `View.VISIBLE`, which are the values Android defines for those constants. I'm not restructuring anything. The else branch recomputes the length instead of reusing the local, and a single boolean expression could replace the flag, but either would go beyond a rename. Keeping the edit mechanical makes it easy to check that nothing moved.

This file probably needs an import of `android.view.View` if it isn't already there, so that still needs a look. The inclusive range comment stays accurate. A test should pin the boundaries: lengths 1, 2, max, and max+1 for button state, and that the warning appears only on overflow.